The preference helpers in PrefsUtils all carry a trailing "2" (getString2, putBoolean2, getLong2 and so on). The suffix tells callers nothing and suggests there is a first version to pick from. We want plain names (getString, putString, getBoolean, putBoolean, getInt, putInt, getLong, putLong) used everywhere, so callers stop wondering which variant is correct. Behaviour and stored keys must not change.

In this listener, once a download ends as EndCause.COMPLETED, the code checks the APK with UpdateUtils.verifyDownloadedApk. If the check fails, it clears PER_KEY_APP_DOWN_PATH and sets PER_KEY_APP_DOWN_COMPLETE to false. If it passes, it stores the path, the new version, the MD5 and the completion flag. All of these writes go through putString2 and putBoolean2. Those helpers write via SharedPreferences with commit(). The matching getters read back through SPUtils, and a comment says both must name the same file. The "2" suffix is unclear and carries no meaning. I'm renaming the helpers themselves rather than adding plain-named aliases beside them, because aliases would leave two names for one behaviour.

This is a rename only. Keys, values, the commit-based writes and the SPUtils-based reads all stay the same, so data already stored keeps being read. Every caller has to move in the same step or the build breaks: AppDownloadTask, CancelUpdateClickListener, TyreManager, MyApplication, AppSettings, PrefsUtils.isFormal, and probably more. I still need to search the whole project for leftover "2" calls, including any callers reached by reflection. I also need to check that the new names don't clash with existing methods in PrefsUtils. A test should write through each put method and read back through its get method under the same key, and confirm defaults come back for missing keys.